In WiredTrigger, the local variable holding the height threshold for inverted conditions is misspelled "Treshold". The misspelling makes the code harder to search and read. Correct the spelling everywhere the variable is used, and leave trigger behaviour exactly as it is.

The trigger logic keeps a local float, initialised to 999.0f, which the comment explains means "no threshold". While the code walks the stacked items, any InvertTopConditionsAddon with a lower z lowers this value. Later, a condition whose z is above the threshold must evaluate false rather than true. The name invertConditionsHeightTreshold is misspelled. Because it is a local variable, nothing outside this method can depend on it.

The fix is a pure rename to invertConditionsHeightThreshold at the declaration, the comparison and assignment in the addon branch, and the later comparison against condition heights. The strict less-than and greater-than operators and the 999.0f sentinel should stay exactly as they are, so behaviour is unchanged. No other file needs touching. A test is hardly needed, but any existing test that puts an invert addon below and above conditions should still pass unchanged.